The tentacle spike's height and model height are repeated as bare numbers (13 blocks, 22 model units) in the spike renderer, and the ritual renderer repeats the model height too. These magic numbers should each live in one authoritative place. That way the entity, model and renderers cannot drift apart when one is tuned.

Right now TentacleSpikeRenderer.render computes the spike's height as 13.0F times e.getScale(). It then scales the model by that height divided by 22.0F times 16, so the 22-unit model spans the spike's height in blocks. RitualRenderer divides by the same 22.0F for its 5-block modules and also hardcodes the 40 and 110 tick boundaries of its sink phase. If someone reshapes the model or changes the spike's height on the entity side, for example for a hitbox or damage column, every copy has to be found by hand.

I'll give each number one owner. The block height becomes a BASE_HEIGHT constant on TentacleSpikeEntity, because it describes the entity. The model height becomes MODEL_HEIGHT on TentacleSpikeModel, because it describes the geometry. The renderers then read those constants instead of duplicating the literals. The values must stay 13 and 22, so the rendering does not change: about 9.45 scale at scale 1 for the spike, and about 3.64 for the ritual modules. I still need to check the entity and model files for other bare uses of these values. A test should assert that the computed scale is unchanged at scale 1.